The app's HTTP client debug hooks live in two untyped slots, primaryAppData and secondaryAppData, that are separate from configureClient and clientFactory. Setting one kind leaves the other unchanged, and the builder hook cannot return a builder. Both names should reach the same hooks.

Right now DebugFlags stores primaryAppData and secondaryAppData as plain Any? fields, apart from configureClient and clientFactory. Whatever an app puts in the first pair is never seen through the second, so the two can disagree. configureClient is typed (Any) -> Unit, so it can only change the builder in place. It cannot hand back one, which clientFactory's (Any) -> Any shape already allows. I'll make configureClient return Any. I'll also turn primaryAppData and secondaryAppData into properties that read and write configureClient and clientFactory, rather than keeping two parallel stores. The builder is probably OkHttpClient.Builder.

Dropping @JvmField on those two changes how Java code reaches them (getter and setter methods), so Java callers need a look. Callers that set configureClient to a Unit-returning lambda also need checking. Null passes through the setter. A non-function value fails the cast at assignment. Tests should pin that setting either name yields the same instance from the other, and that null clears both.